ReelsViewModel, like several other view models, adapters and activities, holds its Rx subscriptions in a project-local DisposableBag wrapper rather than in RxJava 3's standard disposable container. We want subscription tracking to rely on the library type everywhere, so there is one consistent, well-understood mechanism for disposing work.

ReelsViewModel keeps a final `disposables` field typed and built as the project's own DisposableBag, next to its ApiService `repository` and its pse live-data fields. The same pattern repeats across RegisterViewModel, PlayerViewModel, NetworksViewModel, UserViewModel, CastersViewModel, the episode and download-server adapters, UpdateActivity and StreamingPlaybackLauncher. That launcher even takes the container as a constructor parameter, so the type has to change together at every call site. I am replacing it with io.reactivex.rxjava3.disposables.CompositeDisposable rather than keeping or reshaping the wrapper, because the Rx type is what `subscribe()` results are meant to go into and it offers add, clear and dispose directly.

In this file I swap the import and the field's type and initializer. The name `disposables` stays, so existing `add` calls should still compile. Whatever this class calls when it clears (probably in its cleared hook) still needs a look, since CompositeDisposable's clear and dispose behave differently. A test should confirm that subscriptions added to `disposables` are disposed when the view model is cleared.